Two things go wrong in the JSON bill view form. When a JSON field holds an array whose first element is not an object, such as an array of strings or numbers, building the tree of fields goes wrong instead of just listing the array. And after the PDF-to-images operation has run once, running it again can pick up one of its own generated page images, or some other non-PDF file, instead of the source PDF. Primitive arrays should show as a single row with no children. Rerunning the conversion should reliably use the bill's PDF and replace the old images.

In the tree builder, an array value gets its own row with fieldKey and valuetype set. Then, if the array is not empty, element 0 is fetched with getJSONObject(0) and expanded one level down through createTreeRow. Nothing checks what element 0 actually is. For an array of strings, numbers or nested arrays, that call probably throws or produces something meaningless, so building the tree breaks on ordinary data. The fix is to expand only when the first element is a JSONObject. Otherwise the array keeps its own row and gets no child rows, which is the same result an empty array already gives. I'm keeping the rule that only element 0 is looked at and not widening it to other elements. That keeps the change narrow.

The attachment path has two faults. The load filters only on FInterID and fbilltype, so it returns rows from every panel, including yem_picattachmentpanel. The delete that follows removes only that panel's rows, but the array in memory still has them. If a generated image comes first, attachments[0] is a file that was just deleted and is not a PDF anyway, and splitPdf2Images hands it to PDFBox. So I'll add a fattachmentpanel "!=" yem_picattachmentpanel condition to the load. Moving the load after the delete would also drop the stale rows, but it wouldn't stop an unrelated image in another panel from being picked.

Even among the other panels, the first row isn't necessarily a PDF. I'll look for the first item whose fextname equals "pdf", ignoring case, and use it. If none is marked that way, I fall back to the first attachment, so bills whose extension field is empty or odd keep working the way they do now. If there are no attachments at all, attachment stays null and the conversion is skipped, as the old length check did. The code after that still reads ffileid from attachment. I should check that fextname is in attachmentFields, or getString will fail.

Tests should cover a few cases. Arrays of primitives should give one row with no children. An array of objects should still expand element 0. On the attachment side, rerunning with existing images in the picture panel should select the PDF from another panel. When a non-PDF sits before a PDF, the PDF should win, and a bill with no PDF-marked file should fall back to the first attachment.